In `getImg` of the add-scores activity, the local variable holding the thumbnail's remote address is called `aryURI`. That name suggests an array or a URI, but the variable is a single `URL`, which misleads anyone reading it. Rename it to describe what it holds, with no change in behaviour.

Today `getImg` builds the full path by joining `serverUrl`, a slash and `fPath`, and turns that string into a `java.net.URL`. It then passes that object to `ImageUtil.AsyncBitMap` along with the thumb temp directory for "wt0040" and a file name taken from the last path segment. The local holding the object is named `aryURI`, which is unclear: it reads like an array, or like a `java.net.URI`, and it is neither. Someone maintaining this code could easily misread what `AsyncBitMap` receives.

I'll rename it to `imageUrl` because it is a URL pointing at the image. The variable is local and used only in its declaration, its assignment in the try block and the `AsyncBitMap` constructor call, so nothing outside the method is affected. The `pathh` name is also odd, but I'll leave it alone to keep this small. No behaviour changes, so there is nothing new to test; it only has to compile and still load thumbnails as before.